The photo-tour request in PropertyImageLandscapePresenter is built with nested casts back to PropertyPhotoTourRequest.Builder after setCacheExpiration and setUpdateCacheExpiration. This makes the chain hard to read and maintain. The builder chain should read as one plain fluent call, with the same behaviour.

Right now the presenter builds a PropertyPhotoTourRequest through its Builder. It sets the property id, a limit of "100", the Valhalla flag, async mode, response caching, a cache expiration of -1L and an update expiration of seven days. The result goes to NetworkUtils.isRequestValid. The chain is wrapped in two explicit casts to PropertyPhotoTourRequest.Builder, one after setCacheExpiration and one after setUpdateCacheExpiration. The casts imply those setters might return a base builder type, but that is unclear. If they are inherited and return a supertype, removing the casts would break the call to build().

I am dropping the casts and writing the calls as one straight chain. That only compiles if setCacheExpiration and setUpdateCacheExpiration return the concrete Builder type, probably through a self-typed generic on the base builder. I still need to check that in the builder's hierarchy. The other option, splitting the chain into a local variable, adds noise for no gain. Every value passed stays the same, so the request is unchanged. I only need to confirm the file compiles. An existing test of the request parameters, if there is one, should keep passing without edits.